The messages screen has no test coverage for two situations that touch login state. The first is a logged-out user opening the messages screen. It should send them to the login screen and still be able to close down cleanly without crashing. The second is a logged-in user whose session has expired. Today nothing checks that the notices tab then stops showing its loading spinner and leaves the list usable, instead of spinning forever. I want both behaviours covered by tests so that later changes to the message tabs don't quietly break them.

The existing tab helper in MessagesTest always logs in as user "1" before opening MessageIndex. It then taps the tab indicator at the given index, idles the main looper, checks the current tab, and returns the activity the LocalActivityManager started for that tab. Because login is baked into that helper, I can't use it to set up a different session state before the screen opens. The expired-session case needs exactly that: log in, then overwrite the stored uuid with a value the fake backend probably treats as expired, and only then show the tab. So I'll split the helper. tab keeps logging in and then delegates to a new shownTab that only opens MessageIndex and selects the tab. Existing callers stay the same.

For the logged-out case, going through shownTab doesn't fit. It asserts on the tab widget and the current tab, and a screen that redirects to login may not get that far in a meaningful state. Instead I build MessageIndex directly with Robolectric.buildActivity and setup(). Then I check that the next started activity on the application shadow is LoginActivity. After that I drive the controller through pause, stop and destroy. That teardown is the point of "can be left": if the activity holds state assuming a user is present, the lifecycle end is where it would probably blow up. Keeping the ActivityController instead of using open() is what lets me run that teardown explicitly.

For the expired session, the assertion is about UI recovery rather than any toast or redirect, which I'd rather not guess at. I wait with idleUntil for msgListProgressBar4 on MessageList4 to become GONE. Then I assert msgListView4 is enabled, so the list isn't left locked after the failed load.

The edge cases are in the setup order. The uuid overwrite must be committed before shownTab opens the screen so the first request sees it. logOut must run before the activity is built. The new imports are LoginActivity, Robolectric and ActivityController. Whether "uuid-expired" is actually recognised as expired by the test backend still needs a look in YiwukanSteps or the fake server.